The VOD cinema channel's display name is changing from "Mobikino Cinema" to plain "Cinema". The TV tests still look the channel up by the old name, so they fail or cannot find it. The tests should follow the new name so they keep covering the countdown and restart behaviour.

In TvTest, two tests pick the VOD channel by the label "Mobikino Cinema". vodChannelCountsDownToTheNextProgramme calls clickChannel and then waits for a countdown in player_core__current_pending_action. restartPlaysTheProgrammeFromItsStart calls watch and checks the restart button. Once the channel is known as "Cinema" in the fixture or channel list, probably changed in other files, both tests stop at the channel lookup and never reach what they are meant to test. The fix is to pass "Cinema" in both places. What each test asserts after that stays the same.

I'd rather not make the helpers do fuzzy or partial matching to hide the rename. An exact label keeps the tests checking what the user really sees. It's worth confirming that no other channel name contains "Cinema", in case clickChannel matches on substrings. I also need to search the rest of the tests for the old name.